The click listener for the transform screen guards its lateinit `viewModel` and `binding` fields with a call to `ac.b_2.E(...)`. The name says nothing about what it does, so anyone reading a click branch has to look it up to see that it fails fast on an uninitialized property. Other classes in the app use the same opaque helpers. I want these guards to call the Kotlin runtime directly, under a name that states the failure. The listener should behave exactly as it does now. The point is readability, and keeping the helper usage consistent across the codebase.

`TransformClickListener.onClick` switches over several actions: back, done, rotate left, rotate right, and two branches that read the current page's `cropMode`. Each branch first reads `activity.viewModel` or `activity.binding` and checks it for null. On null it calls `ac.b_2.E` with the property name as a string, then `throw null`. The done branch checks `binding` first, because it needs `doneButton.isEnabled()`, and only then checks `viewModel`. The back branch checks `viewModel` first and `binding` inside its later-page path.

The behaviour is fine. The problem is that `ac.b_2.E` is an unclear name. From its use it is probably the helper that raises the error for a lateinit property read before assignment. Its argument is always the field name, and the `throw null` after it exists only to tell the compiler the path does not continue. Kotlin's own runtime has `Intrinsics.throwUninitializedPropertyAccessException(String)` for exactly this. Calling it by its full name makes each guard self-explanatory. Before relying on the swap, I still want to confirm that `ac.b_2.E` really raises that same exception type and does nothing else.

I could add a local helper or fold the repeated null checks into one accessor on `TransformActivity`. That would change the structure of every branch, and it would diverge from the other classes that get the same treatment. In `FragmentClickListener`, `LightSensorListener` and `SignatureObserver`, the `ac.b_2` calls become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. In the coroutine classes, the opaque base types and `Unit`/`Continuation` references become their `kotlin` and `kotlinx.coroutines` names. A one-for-one replacement keeps every file reading the same way. It also keeps the diff trivially reviewable. So I replace each call in place, keep the fully qualified name rather than adding an import, and leave the `throw null` after it untouched.

The edge cases are ordering and reachability. The order of checks in each branch does not change. For example, the done branch still fails on `binding` before it ever looks at `viewModel`, and the back branch on the first page still needs only `viewModel`. Each guard still sits inside an `if (x == null)` that ends in `throw null`, so nothing after it can run with a null field. `throw null` becomes unreachable once the runtime call throws. It costs nothing, and removing it would only change bytecode shape without helping readability.

This file has eight call sites: back twice, done twice, rotate left, rotate right, and the two crop-mode branches. All of them use only the property names "viewModel" and "binding", so the messages keep naming the same fields. The other files listed above change alongside. After that, I should search the project for remaining `ac.b_2.E` and `ac.b_2.l` uses so that none are left half-migrated.

A test for this listener should pin down that each action, when triggered on an activity whose `viewModel` or `binding` is still null, throws `UninitializedPropertyAccessException` with a message naming the right property. The done action should fail on `binding` before `viewModel`. When both fields are set, rotate left and right should still delegate to `viewModel.rotateLeft()` and `rotateRight()`.